The settings listener and callback API uses event-style names that do not fit what they do. When a handler serves a request, it overrides onMultiValueChanged or onFieldValuesChanged and answers through onBoolChanged, onBoolOptionChanged or onValuesChanged. Nothing is "changing" here: these are get, set and delete requests, each waiting for a reply tied to a request id. Log messages and comments already use the request vocabulary. The API names should describe requests and their replies, so that handler code is easier to read and harder to get wrong. This applies to the proxy request handler and the other handlers.

Today the proxy handler's accessor overrides onMultiValueChanged to serve a read, and it replies with onBoolChanged. It overrides onFieldValuesChanged to serve a write, and it replies with onBoolOptionChanged in each of its three exit paths: missing method or payload, the "config" method, and an incomplete send. The async HTTP path answers through onBoolChanged when the request fails and through onValuesChanged when it succeeds. Its log lines already say getLeafContents and setLeafContents. The trouble is that the read status and the write status look like two nearly identical boolean "change" events, which makes it easy to report a set result through the get channel.

I am renaming at the source, in SettingsListener and its SettingsCallback. The listener methods become deleteLeaf, setLeafContents and getLeafContents. The callback methods become returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse. The name and address parameters become requestId, and the boolean value parameters become success. I am not adding adapter methods alongside the old names, because that would keep the confusing pair alive. The abstract class keeps its empty default bodies, so the rename itself causes no compile failure in a listener subclass that lacks @Override. The risk is that a subclass keeps an old name without @Override and then silently stops being called. Every override, including those in VideoSharingHandler, SettingsTreeNode's leaf observer and the other handlers, still needs a check that it carries @Override.

This must not change behaviour. Each call keeps its arguments and its mapping: a read status goes to returnGetStatus, a write status to returnSetStatus, and values to returnGetResponse. A test should drive the proxy's setLeafContents with a missing payload, with "config", and with a missing url. It should check that each reply arrives as a set status with the expected boolean. It should also check that a failed async GET reports through the get-status path.